The constructor and bind() method of the push-banner 1062 view binding use type-derived names such as constraintLayout2, pushBackGroundView2 and pushBackGroundView3. They say nothing about which field each value fills. Three arguments share the PushBackGroundView type and two share ConstraintLayout, so a swapped argument would still compile and would put the wrong view in a field. The names should match the fields they populate, so a reviewer can check that every argument lands in the right place. The runtime behaviour of the binding must not change.

The class holds one public field per child view: clContentView, ivLeft, llCenter, rightView, tvFirst, tvSecond, viewBigBackground, viewClickArea, viewSmallBackground and viewUserGenderAndVipLayout2, plus the private rootView. The private constructor takes eleven positional arguments and assigns each one to a field. bind() casts the incoming view to ConstraintLayout and then looks up each child by id, checking for null at each step in nested order. When every child is found it calls the constructor, passing the root twice.

The problem is in the names, not the logic. The parameters and locals are named after their types. The only way to know that pushBackGroundView2 becomes viewBigBackground is to count positions. This matters most for the three PushBackGroundView arguments (rightView, viewBigBackground, viewSmallBackground) and for the two ConstraintLayout arguments. The compiler cannot catch a reordering among those. One local, clickArea, already breaks the pattern, which shows the naming was never consistent. The sibling bindings for 1061, blind-open-gift and the room-list day head have the same weakness. A comment on one of them already warns that same-typed fields would swap silently.

My fix is to rename each constructor parameter and each bind() local to the field it fills. Every assignment then reads this.x = x, and the final constructor call lists the field names in declaration order, so a misplaced argument is easy to spot. I considered other options: named setters after construction, a builder, or reordering the fields so that no two adjacent ones share a type. Each of these would move away from the standard binding shape and add code for no runtime gain. The rename keeps the structure, the nesting and the id bookkeeping exactly as they are.

One naming choice needs care. The root cast local feeds both rootView and clContentView. I name it clContentView because that is the public field it represents. It is then passed twice, which matches the existing comment saying the two fields always refer to the same object. The comment about the cast happening before any lookup still holds, so a wrong root type still fails with ClassCastException even if children are missing. The comment about viewClickArea being an uncast View also stays true. I keep both comments in place. The id variable is still updated before each lookup, so the missing-child path after the nested ifs still reports the id that was not found.

Nothing else needs to change in this file. The constructor is private, so no callers outside it are affected, and every call site of the public bind() is unchanged. The same rename is going into the other binding classes named above. Further bindings probably have the same pattern and are worth a look in the same pass.

A test should show that behaviour is identical. It should inflate the 1062 layout, call bind(), and check that each public field is the child with the matching id. It should compare the three PushBackGroundView fields and the clContentView/rootView pair by identity, since those are where a swap would hide, and confirm that getRoot() and clContentView are the same object. It should also remove each child in turn and assert that bind() fails with the id of that missing child. Finally, it should pass a root that is not a ConstraintLayout and assert that a ClassCastException is thrown.